The thumbnail track request in ImageDecoder passes a bare 0 as the HTTP method to Volley's StringRequest. That is correct, but readers have to know Volley's internal numbering to see it is a GET. The call should state its intent clearly, with no change in behavior.

When a playlist item has a THUMBNAILS track with a file, ImageDecoder normalises a protocol-relative URL to https, records it in trackUrl, and queues a StringRequest. The response is parsed into cues and then fetchImages runs, but only if the URL still matches trackUrl. The method argument is the literal 0. In Volley that value means GET, so behavior is fine, but the magic number hides the intent and would mislead anyone who assumes a different mapping.

I'll use Request.Method.GET, which needs an import of com.android.volley.Request. I prefer the constant over switching to the StringRequest constructor that omits the method and defaults to GET. The explicit form keeps the choice visible and matches the existing argument order. Nothing else changes. The ImageRequest calls inside fetchImages probably have no method argument worth touching, but I'll glance at them. No new test is needed; existing thumbnail fetching should keep working unchanged.